The GameMode callback names don't say what the callbacks actually do. "showError" is called with the result of every closed TextPage, even when nothing went wrong. "onCommand" receives raw key presses. Screens like the main menu are hard to follow and easy to wire wrong. The callbacks should have names that match their real events. Behaviour must not change.

In MainMenuScreen, showError(textID, index) is what a finished TextPage calls back with its state. Case 1 is ignored, and any unknown value puts up an "error textID" TextPage. So the method is really a screen-result handler, and most of its calls are not errors. onCommand gets a keyCode and maps it through GameCanvas.keyToAction, so it is a key-press handler. In the GameMode base class the slots are shuffled too. onTimer actually stops movement on key release, and onKeyReleased actually receives a d-pad direction.

I'm renaming the methods in the base class and every subclass together, not adding aliases. That way each override still binds to the right method, and @Override catches any subclass I miss, except one still overriding onKeyReleased, which keeps that name. Here that means onScreenResult(resultId, index) and onKeyPressed. The body and the "error textID: " text stay exactly as they are. TextPage's caller and any other overriders also need updating. A test should check that result 1 is still ignored and any other value still opens the error page.